The grid shaders do not agree on what to call the same things. Some read the element's clock, its active transition and the overlay strength through one set of accessor names, and others use different names for what seems to be the same data. The grid column and row counts also go by two different names. Because of this, shaders cannot be compared or copied from one another, and any change to the shared layout or timeline classes has to be made in several places. I want every shader to use one agreed set of names, with rendering left exactly as it is now.

Right now HalfMirrorShader gets its time from elem.transform.currentTime(). It looks up the transition with elem.projection.effectAt(time) and returns before glUseProgram if nothing is active. It reads the overlay strength through renderState.overlayAlpha() and sizes its grid from elem.columns and elem.rows. The Lattice shaders use those same names. SlideShader and QuadBarShader use getCurrentTime() and getTransitionAt(). SlideShader also uses hasFilter, filterTexture and getFilterFade for the overlay, viewWidth and viewHeight for resolution, and gridVertexBuffer, gridTexCoordBuffer and gridIndexBuffer for the buffers. HalfMirrorShader already passes elem.gridIndices to glDrawElements, so it mixes naming styles within one method.

The cause is that the naming has drifted apart across the transform, projection, render-state and ElementLayout types. I'm settling on one set: elapsed() for the clock, findSegment() for the lookup, getOverlayAlpha() for the overlay, and gridColumns, gridRows and gridIndices for the grid. I'm not adding alias methods that forward to the old names. Aliases would keep both spellings alive, and shaders would drift apart again. A hard rename also lets the compiler point out every call site that still uses an old name.

In this file the rename has to leave the arithmetic unchanged. The vertex array is still gridColumns*gridRows*4*3 floats. xStep and yStep still divide the half extents times two by gridColumns and gridRows. halfColumns is still gridColumns/2, so an odd count still puts the middle column on the flipped side. The index count passed to glDrawElements is still gridColumns*gridRows*6. The early return on a null transition must still happen before any GL state changes. One thing needs checking: that elapsed() returns the same value currentTime() and getCurrentTime() returned, and that findSegment() selects the same transition effectAt() and getTransitionAt() did. If either behaves differently, timing will shift even though the code only looks renamed.

Other code has to move with this. The declarations in ElementLayout, the transform and projection types, and the render-state class all change. Every shader that uses the old names has to be updated, including the Lattice shaders, SlideShader, QuadBarShader and probably others. SlideShader's screen size fields and overlay slot fields get the same treatment. Any non-shader code that reads the grid fields or the clock probably needs updating as well.

A test should confirm that a draw at a time with no active segment returns before any GL calls. For a known grid size, for example 4 columns by 3 rows, it should check that the vertex array holds 144 floats and that 72 indices are drawn. It should also check that the intensity uniform gets getOverlayAlpha() when an overlay is bound and 0 when none is. Beyond that, the main check is that the project builds with no leftover references to the old names.